When placing a paint order fails, for example because the network is down, the loading dialog stays on screen forever and the user gets no feedback. A failed order should close the dialog and tell the user the order failed and to check their network.

Today the background thread calls mService.AddOrder_PenQi. On success it sets orderId and sends message 9. On any exception it only prints the stack trace, so message 9 is never sent. Whatever dismisses the loading dialog never runs, and the screen hangs. The comment above the call even says failures are only printed and the dialog stays up.

The smallest fix, going by that comment, is to send message 9 from the catch block as well. Before sending it, I put the text "下单失败,请检查网络!" into orderId, so the handler shows it as the error and hides the dialog. The handler's branch for message 9 still needs a look, to confirm it treats this string as a failure and not as a real order id. I'll also update the comment. The shangmen washing activity has the same problem, so its catch blocks should get the same treatment with its ADDORDERERROR message. A test should force AddOrder_PenQi to throw, then check that the dialog is dismissed and the error text appears.